On the home screen's plans list, only standard FastPasses get the FastPass rendering: a time range with the FastPass title, plus the location. Other FastPass kinds that are not the separately rendered non-standard ones fall through and do not show properly. Every FastPass except the non-standard kind, which has its own renderer, should render this way.

Today the XPassItem branch in HomePlansRenderer fills in the time text (start–end plus the fast_pass_title string) and the location only when getFastPassType() equals FastPassType.STD. That is an allow-list of one type. Any FastPass type other than STD is skipped by this branch, even though the only ones that should be excluded are the non-standard FastPasses, which HomeAdapter hands to their own renderer.

I'll turn the check around so it excludes the one special case: render unless xpassItem.isNonStandardFastPass(). This matches the real rule better than listing allowed types, and new FastPass types will render by default. The FastPassType import is then unused, so it goes. I should check that isNonStandardFastPass() agrees with the test HomeAdapter uses to pick the other renderer. Otherwise an item could end up rendered twice or not at all. A test should show that STD and other non-non-standard types get the time and location text here, and that non-standard items do not.